The JSON field-extraction helpers pass each value through redundant temporaries named jsonObjs and id, and id is misleading because the value is not an id. The same pattern recurs across several activities. I want them simplified to one clear name without any change in behaviour.

In CheckSendMessageActivity, the helper walks each JSON string in tt and reads the attribute s. It stores the result in jsonObjs, copies it into id, and pads id when s is "msgContent" and the value is shorter than 200 characters. The padding starts with two spaces and adds two more for each loop pass up to 200 minus the length. id is misleading because the field is often message content, and jsonObjs adds nothing. This method cannot just inline the getString call the way the simpler helpers elsewhere can, because the padding branch reads and reassigns the value. So I give it a single local named value and keep the condition, loop bound and concat exactly as they are.

The other activities need the same cleanup. There the temporaries, and the contentBT trim in BulletinActivity, can be inlined. A test should pin down that padded msgContent output and non-msgContent values are unchanged.